Small pictures picked through the picker come back with no compressed path. Luban skips any file under 100 KB, so the file is left outside app storage, and the picker discards that path. Every picked picture should get a usable compressed path, whatever its size.

Right now ImageFileCompressEngine hands the picked URIs to Luban with ignoreBy(100). Luban leaves any file smaller than that threshold alone and reports its original location rather than a new file in the cache. The picker only keeps a compressed path that points into the app's own storage. So small pictures end up with no compressed path, which is the same result a failure gives. Raising or tuning the threshold would not fix this. Any nonzero threshold leaves some pictures outside app storage. Setting ignoreBy to 0 makes Luban write every picture into the cache. The one cost is re-encoding tiny images, and that is acceptable here.

The failure behaviour stays as it was, and a picture that fails still keeps no compressed path. I am updating the class comment to match. I should check the Luban target directory and the listener callbacks to confirm the output lands under the app cache. A test should pick an image well under 100 KB and confirm it gets a compressed path inside app storage.